The chat code does not build. The subscribe callback, the send button and the notification reply each build chat messages and "seen by" entries with a package and argument names that do not match the message and chat-user models. The app needs to compile so chat and read receipts keep working.

Today the subscribe callback imports PNMessage from the entities.conversations.pubnub package. It marks a message as seen by adding a ChatUser built with firstName and userId, but only when the message is not yet seen and the sender is not the current user. The other callers pass yet other names, such as uid, textMessage, photoUrl and channelId, or userId, image and userDepartures. The model they should all share is probably the PNMessage in the push package. That is also what the common helper parseChatMessage hands to Gson. Its fields are senderId, message, userImage, userFirstName, userLastName, tripId, seenBy, deliveredTo and status, and ChatUser there probably takes userName and id.

I point every caller at that single push model. I do not add a second class or aliases, because two message types would split how seenBy and deliveredTo are typed and parsed. ChatUser still gets only the first name as userName. A test should check two things. A message from another user gains the current user's name and id in seenBy before onSendMessage runs, while the user's own messages do not. The JSON field names should also survive a round trip through parseChatMessage.